The ticket holder's view binding writes its error-label strings with escaped single quotes, like "field \'ticket_name\'". The sibling bindings are getting the same cleanup. The escapes are needless noise inside a Java string, and plain quotes should be used so the binding code reads cleanly.

The TicketHolder binding looks up ticket_name and ticket_price through Utils.findRequiredViewAsType, passing TextView.class and a description string used in the error message. That string currently escapes its single quotes. In a double-quoted Java literal, \' and ' produce the same character, so the runtime text is identical. The only gain from dropping the backslashes is readability and consistency with the other adapters' bindings that are being cleaned up the same way.

I will change only the two literals and leave the ids, the target fields, the TextView.class arguments and the comment alone, so the lookup and failure behaviour stays exactly as it is. There is no edge case beyond making sure no stray backslash remains. A test would inflate the holder without one of the views and check that the error message still names 'ticket_name' (or 'ticket_price') with plain quotes.